The beast class reads and writes its state flags (tame, saddled, chest, bred, standing, body armour, shiny, armour hidden) with raw bit numbers such as 1, 2, 4 and 64, repeated across accessors, interaction, taming, breeding, spawning, saving, loading and legacy import. Nothing ties a number to its meaning, so a reader has to work out what each one is, and a slip between call sites is easy to make and hard to catch. I want every flag use to say by name which flag it touches. Behaviour and synced or saved values must stay exactly the same.

Today every piece of flag state on the beast goes through `flag(int)` and `setFlag(int, boolean)` with a literal bit. `isTame` reads 1, `hasSaddle` 2, `hasChest` 4, `isBred` 8, `isStanding` 16, `hasBodyArmor` 32, `isShiny` 64 and `armorHidden` 128. The same literals come back in many places: the chest-item interaction sets 4, `becomeOwnedBy` and the egg owner path set 1, `standUp` and the countdown in `method_6007` set and clear 16, the look setters, egg loading, breeding and the wild spawn roll all write 64, breeding writes 8, the equipment sync writes 2 and 32, chest removal and the saddlebag cargo conversion clear 4, the save reader restores 1, 8, 64, 128 and 4, and `applyLegacy` restores 1 and 8. None of these sites says what its bit means. The existing comments ("Flag 16 stays raised…", "Flag 1 is set together with the owner…") show that readers already have to translate by hand.

The risk is plain. If one site writes 64 where 32 was meant, or a new feature reuses a bit, nothing fails to compile and the mistake shows up only as odd behaviour in game. Named constants make every call site say what it means. They also put the bit layout in one place, so a clash between two flags is visible at a glance.

I'm choosing private static final int constants on the class, FLAG_TAME, FLAG_SADDLED, FLAG_CHEST, FLAG_BRED, FLAG_STANDING, FLAG_ARMORED, FLAG_SHINY and FLAG_ARMOR_HIDDEN, each holding exactly the value its accessor uses now. An enum or a set of typed accessors would be tidier in theory. But `flag` and `setFlag` take an int bit mask, and the flags probably live in one synced byte. An enum would mean reworking those helpers and every caller for no change in behaviour. Constants keep the helpers' signatures and leave the generated bytecode the same, and that is what I want from a refactor like this.

The main edge case is the values themselves. The bits very probably feed a synced data entry and may be compared across client and server, so each constant has to equal the old literal. I'll check each replacement against the accessor it pairs with, especially the pairs that are easy to swap: 32 for armoured and 128 for armour hidden, and 4 for the chest, which appears in both the removal path and the saddlebag conversion. I'll also see whether any other file in the project passes raw flag numbers into this class. If one does, it should use the constants too, or those constants need wider visibility than private. That still needs a look. The saved NBT keys ("Tame", "Bred", "Shiny", "ArmorHidden", "Chest") are booleans, not bit values, so save compatibility does not hang on the numbers.

The comments that name flags by number can stay as they are for now, since they still describe the right bits. Renaming them to the constant names would read better, but it is optional and carries no behaviour.

For tests, the useful one is a round trip: for each named flag, set it through the public path or `setFlag`, then check that only the matching accessor changes and the others stay as they were. That pins down that no two constants collide and that each accessor reads the bit its setters write. A save-and-load test for tame, bred, shiny, armour hidden and chest should confirm that reading a save gives back the same accessor results as before. A check on `standUp` followed by the countdown in `method_6007` should confirm that the standing flag is raised and then cleared once on the server.